The title bar's right-hand (and other) buttons show only a background picture, and those pictures are plain colour blocks. A user can't tell what a button does, such as the edit button on the "my identify words" screen. Each title button should also show its word, for example 编辑 that turns to 取消 once pressed. The screen test should check this.

Today `setRightBtnBackground` and `setRightBtn2Background` on the title view only set the background resource. `setLeftBtnBackground` sets the background and clears the text. Since the drawables are flat shapes, the button carries no readable meaning. The fix belongs in the title view: setting a background should also set the matching word, mapped from the drawable id. The 编辑 / 取消 pair covers the edit toggle, and the other known icons get words too. Unknown ids map to null, so the text is cleared, as only the left button's was before. Doing it in one place means every screen that sets a title button picture gets the word for free. Patching each activity would be easy to miss in places. The padding is zeroed so the word fits inside the small button.

In the identify-words screen test I want to pin this down on `MyPubAndAtYanActivity`. I'll read `head_right_btn` as a TextView and assert it says 编辑 before the click and 取消 after. That proves the edit toggle swaps the background and, with it, the word. The test gets a tall-screen qualifier, w360dp-h1400dp. I'm pairing it with this assertion, probably so a word's comments lay out under its header. The rest of the row lookup stays as it is.